On the equipment step of a dynamic service order, what gets saved depends on the current radio filter or search. If I select equipment, then switch the filter or search so some of it is hidden, and move on, the hidden selections are dropped. Any existing links for hidden equipment are also deleted. Also, if I uncheck equipment that was already linked to the order and then change the filter, it comes back checked. The saved set should be exactly what I selected across the whole list, whatever is visible. Coming back from the next screen and advancing again should also save correctly.

Right now `setaAdapter` runs on every filter or search change. Each time it walks `listaEquipamentoFiltrada` and sets `selecionado` to true for every equipment that has an entry in `listaOrdserxequs`. It never clears the flag. So if the user unchecks an already-linked item, the next filter change checks it again. Then `proximaEtapa` collects selected items from `adapter.lista`, which only holds what the filter left visible. It then soft-deletes every existing link and inserts the current selection. Anything selected but hidden is therefore lost, including links that existed before.

The filtered lists share the same `Equipamento` instances as `listaEquipamentos`, so the selection state already lives on the full list. I can read it from there. In `proximaEtapa` I'll stream `listaEquipamentos` instead of the adapter's list. For the initial marking, I'll add a `selecaoInicialMarcada` field and mark linked equipment once, over `listaEquipamentos` rather than the filtered list. I'll set the field after the first pass so later adapter rebuilds keep the user's unchecks. I prefer this to clearing and recomputing the flags on each rebuild, because recomputing would wipe out the user's edits. The field is set even when there are no links. It is not set when `listaEquipamentoFiltrada` is null, since that branch is skipped.

There is another catch. After saving, `proximoPasso` opens the finalize screen with `startActivityForResult`, so the user can come back and advance again. `listaOrdserxequs` would still hold the records from before the save, which are now soft-deleted. The delete-and-reinsert step probably works from that list, so it would act on stale records. I'll reload it with `queryBuscaOrdserxequ()` before starting the next screen. The initial marking won't rerun, and that's fine: the `Equipamento` objects already carry the current selection.

Tests should cover these cases. Select an item, filter it out, advance, and check it is saved. Open an order with existing links, filter so some are hidden, advance, and check they are kept. Uncheck a linked item, change the filter, and check it stays unchecked and is not saved. Advance, return from the finalize screen, advance again, and check the saved set still matches the selection with no stale or duplicate links.